Across the project, views fetched by id are still cast explicitly to their target type, even though the lookup methods already return the right type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behavior left unchanged.

In SearchHistoryListActivity_ViewBinding, the constructor assigns finddoctor, tt and recyHistoryList by calling Utils.findRequiredViewAsType and then casting the result to EditText, TextView and RecyclerView. That method is given the class object and, judging from how it is called, returns that type generically. So each cast repeats what the class argument already states. The same pattern runs through the activities and adapters that call findViewById on a View, a dialog or an item view into a typed local or field. Those calls are probably generic on the targets we build against, which would make their casts redundant too.

I remove only the casts and keep every id, the field names, the error strings and the class arguments exactly as they are. Type checking still happens inside findRequiredViewAsType, so a layout with a wrong id or a wrong type still throws. Where a call is not generic, the cast has to stay, and the compiler will flag those. No new test is needed. Compiling cleanly and the existing binding behavior together cover the change.